From the partner list there is no way to see one partner's performance for a chosen day or month. Users want to open a partner and see that partner's line figures for the period, such as order and transaction totals and device activations, so they can assess each partner's results.

The home page model interface already has partner-related calls, such as requestAgentGetChilds for a partner's subordinates. It has no call that returns statistics for a single partner over a date range. The backend offers a child-line statistics endpoint at index.php/agent/Report/getChildLineStatistics, which takes child_agent_id, start_time and end_time. The new performance query screen needs to call it through IHomePageModel, because that screen holds the model as the interface type. The same screen is used for the user's own performance, where no agent_id is passed. I still need to check which request the screen makes in that case.

I am declaring requestChildLineStatistics on IHomePageModel with the partner id, start date, end date and a DataCallBack of StatisticsBean, following the style of the neighbouring methods. I am reusing StatisticsBean, so that interface needs the import. HomePageModelImpl has to implement the method, posting the three parameters as a map. For consistency, a failed request only shows a toast and never reaches the callback. A test should pin down the three map keys, the endpoint path, and that a successful response is passed to the callback.